The user API client and the service API client share one cached client. Whichever of getUserApi or getApi runs first fixes the base URL for both, so calls meant for the service URL can go to the user URL, or the other way round. Each should reach its own host.

ApiConfig caches clients in static fields. getApi builds its client from serviceUrl, but it checks and stores into apiService, the same field getUserApi uses. Its own doc comment admits that whichever runs first wins. The fix is a separate field, serviceApiService, filled lazily with the same double-checked lock that getApi already has. I could make both methods rebuild on every call instead, but that drops the cache the rest of the code expects. Since double-checked locking needs the fields to be volatile to publish safely, I'm marking all four client fields volatile.

The test reset in NetTestSupport has to null the new field too, or a stale client leaks between tests. In SdkConfigFetchTest, once config has loaded, I'll assert that getUserApi() and getApi() return different instances. That pins down that they no longer share one client.